In the full-screen screenshot gallery, the adapter keeps every image view it builds. Scrolling back and forth keeps adding to its list of views, so the list grows with each scroll and stops matching the screenshots. It should hold at most one view per screenshot, the latest one built for that position, so the list's size stays equal to the screenshot count.

Right now getView in ImageAdapterFullScreen appends each new ImageView to views. The field's own comment says this: the index counts creations, not adapter positions. Every time the Gallery asks again for a position it has already shown, for example after scrolling away and back, the list gets one more entry. It grows without limit, old views stay referenced, and views.get(position) does not give the view for that position. Clearing the list or skipping duplicates wouldn't fix the indexing. What I want is one slot per position.

So I size the list up front to screens.length, filled with nulls through Collections.nCopies, and in getView I use set(position, img) instead of add. This works because set needs the slot to already exist. A pre-sized capacity alone would throw, since capacity is not size. Slots for positions not yet shown stay null, and anything reading views probably needs a look to make sure it handles that. A test should call getView over positions 0 to 2 several times and check that views.size() stays 3.